The floating listen logo and its tap handler still read the current book from the play service in the old way, and the cover loads through a separate loader. Both should follow how the play service now exposes the current book. The logo should show that book's cover with the app's usual cropped style. Tapping it should open the listen screen for that book.

Right now, when MyFloatDialog shows and the play service exists, it gets the book from getCurrentBook(). It then loads the cover with CoverImageLoader.loadImage, passing a bare type flag of 1, before starting the icon animation and installing the progress callback. The play service's current book is moving to a different accessor, getCollBookValue(), so this call site has to follow it. The same goes for the tap path in BaseFloatDialog2, which passes the whole bean to ListenBookActivity.invoke.

For the cover, I'd rather use ComImageLoadUtils.loadCropImage than keep the external loader. It matches how covers are loaded elsewhere in the app and drops the unclear magic "1" argument. On the tap side, ListenBookActivity.invoke probably now takes a book id, so I pass get_id() from the book value. Other callers of getCurrentBook and of the bean-taking invoke probably need the same update, and I still need to look for them.

A test should check two things. The floating logo should load the current book's cover. A tap that is not a drag should open the listen screen with that book's id.